The report screen tests lean on a separate shared helper for logging in, opening an entry, waiting for a page, tapping cells and sending touches. That makes each test class hard to read on its own, and every other screen's tests end up depending on it. Several report-screen behaviours also have no coverage yet: pulling down to reload the report in a fresh session, a phone held sideways, and drawing a freehand comment on a shared picture. I want the report activity tests to be self-contained and to cover these three behaviours, so regressions in them show up.

Right now every test in IFReportActivityTest goes through ReportScreens. setUp calls ReportScreens.login, and most tests build their entry with ReportScreens.node, open it with ReportScreens.open, and use ReportScreens.ui, waitForPage, tap and touch. The form and BI tests I am writing log in inline in their own setUp, the same fr_username/fr_password call to fs_mobile_main followed by a wait. So I will move these helpers into this class as static methods with the same behaviour. The login sets the current URL, posts the credentials and waits on an AtomicBoolean. open builds the VIEW intent with the node, title, normalLink and fromMainMenu extras and waits for page 1. The existing tests then only lose the ReportScreens. prefix. Whether ReportScreens still has any other callers afterwards is something I need to check before deciding its fate.

The helpers keep the details that make them reliable. waitForPage waits until reportContentUI exists, its report UI is on the requested page and that UI has a parent. Without the parent check, a UI that is built but not yet attached would count as ready. tap uses the first child of the grid's page view, falls back to asking the adapter for the view when nothing is laid out, then sends down and up at the cell's exact centre and idles the main looper for 400 ms so the hyperlink can fire.

For pull-to-refresh, I will record the session ID and the current report UI, then find the IFPull2RefreshInnerContainer under reportContentUI. To find views I need a small recursive search that walks ViewGroups and returns the first instance of a type. That is cleaner than relying on tags the containers may not have. I will send a down at y=40, then twenty moves that each add 30 px at 20 ms steps, then an up at 640. The drag has to be long and gradual, because a single jump probably will not pass the container's threshold. The check is that the session ID differs, a new report UI replaced the old one and that UI is attached. Checking only the UI could pass on a redraw that never reloaded, and checking only the session could pass before the page is back. It then confirms "Apples" is at cell (1,1) again.

The landscape phone test runs under the "land" qualifier. It should produce an IFReportUI4PhoneHorizontal that still has its bottom bar and the same data at (1,1). That is different from the existing pad test, which uses a wide landscape screen and expects IFReportUI4Pad.

The share test needs a picture in place before IFShareActivityHorizontal starts. I will use a plain Activity as context, create a 200×200 ARGB bitmap and store it through IFFileDealer.createSharePicture. Then I build the share activity and find its IFCommentLayer and its IFShareBar. I am taking the undo button as the bar's child at index 2. That position depends on how the bar lays out its children and should be confirmed. The test asserts undo starts disabled, then draws a down, move and up stroke from (10,10) to (60,60) on the comment layer and asserts undo becomes enabled. That pins down that a freehand stroke actually registers as an undoable edit.

The imports must grow to cover these: Bitmap, IFFileDealer, IFCommentLayer and IFPull2RefreshInnerContainer. The helper imports for intents, SystemClock, MotionEvent, IFNetworkHelper, Callback, IFNodeType and TestSupport are already there and are now used directly by this class.